The MCASP 2018 balanço financeiro report puts education and health resource amounts (accounts 62213...) in the wrong lines outside the 7-digit application-code case. Resource 100 is split on a detail segment that overlaps the fonte digits, so "no detail" and "with detail" amounts overlap or land in the wrong line. The "14" resource is matched at the wrong position in the code. Figures must follow the application-code layout so the statement totals are correct.

The report filters ID_APLICACAO with substring arithmetic. The three-digit fonte sits at positions 3 to 5: the code compares `substring(d.ID_APLICACAO from 3 for 3)` against '100', '110' and '111'. But the detail check right after it reads `from 5 for 4`, which starts on the last digit of the fonte. For resource 100, position 5 is always '0', so the cast really tests positions 6 to 8 and leaves out position 9. The '14' check in the non-`idAplicacaoIs7` branch reads positions 1 and 2. The `idAplicacaoIs7` branch reads the same resource at position 3, consistent with where the fonte starts elsewhere.

I am moving the detail segment to start at position 6, right after the fonte, and the '14' test to position 3. There is also a logic error. The filter that groups 110/111 with resource 100 asks for detail > 0. That is the same condition the separate resource-100 line uses, so those amounts are counted twice. The grouping line should take resource 100 with a zero detail (`= 0`), and the other line keeps `> 0`, so the two lines split resource 100 cleanly. I am leaving the `idAplicacaoIs7` branch's `from 5 for 4` as is here; its layout probably differs, but it still needs a look.

Cast edge cases need checking. If a code is shorter than 9 characters, or has non-digits at positions 6 to 9, `CAST(... AS NUMERIC)` may fail or behave differently. A test should seed 62213 entries with codes whose fonte is 100 and whose detail is zero or nonzero, plus codes with fonte 110, 111 and 14. It should assert that each amount appears in exactly one line and that the totals match the inputs.